On the student examination remarks tab, the teacher's name under each remark runs together as "KavitaIyer", with no gap between first and last name. The name should read as separate words under general, positive and negative remarks alike.

The remarks tab lists each remark's text, the teacher's name, the date and, for positive and negative remarks, the points. Today the teacher's name comes out as "KavitaIyer", so the name parts are probably joined with no separator. The test in ExaminationTest asserts that rendered text verbatim for all three sections, so it fixes the run-together name in place. Once the name parts are joined with spaces, that assertion has to change to match. The new string, "Kavita  Iyer", has two spaces. That is probably an empty middle name sitting between the separators.

The test should keep comparing the whole flattened text list, not just check that a space exists. That way it pins the exact name string in every section, alongside the remark text, date and points. Whether an empty middle name should be collapsed to a single space is a question for the formatting code, and it still needs a look there.